The online multiplayer code in GameActivity uses names that hide what they carry. A move message "U" is parsed into `kind`, `pos` and `info`. The fields it sends from are numbered `g_iInfoToSend2/3/4`. The deck message's fourth field is called `writepositioncard`, and the opponent's version code is held in `iRandom`. Anyone tracing a move from sender to receiver has to reverse-engineer what each slot means. The code should read plainly: the card picked, the move's sequence slot, the game number, the mix number and the opponent's version. Protocol behaviour must not change.

Today the "U" handler in GameActivity parses three fields into `kind`, `pos` and `info` and hands them to `mygame.board.queue.putMove`. The comment on `sendMove` says `kind` will "always be 'move'", but that is wrong. The GameScreen documentation for the outgoing packet says the first byte is the card index, the int is the sequence number and the last byte is the game number. MoveQueue.putMove writes into `queue[idx]` at that int, so the middle field is really the slot in the opponent's queue. The names and the stale comment are the whole problem. The wire format is fine.

I'll rename the parsed locals to `cardIndex`, `seq` and `gameNumber`, and do the same for the parameters of `sendMove`. The comment inside `sendMove` gets rewritten to describe what each field actually is. The Runnable `rSender` reads from GameScreen's fields, so those need meaningful names too: `g_byCardToSend`, `g_iSeqToSend` and `g_byGameNumberToSend`. Their types stay byte, int and byte, matching the `sendMove` signature, so no cast or format changes. The string is still "U " plus the three values joined by spaces, so old and new clients still talk to each other.

While I'm on the "U" path, the force-flush loop when `bPauseOrStop` is set runs `processQueue` a hard-coded 36 times. That number is presumably meant to equal the queue length. I'll tie it to `MoveQueue.QUEUE_SIZE`, which I need to import. Then the loop can't drift if the queue size changes. I should check that QUEUE_SIZE is publicly accessible and currently equals 36, so behaviour stays identical.

The deck message's fourth field, `writepositioncard`, is passed as the third argument to `receiveCardDeck`. Down the chain it feeds what ShapeLayout.set treats as the colorset/rgbIndex selector. I'm calling it `mixNumber` there, so the receiving local gets the same name. The version check's `iRandom` is just the opponent's `verCode`, so it becomes `iOppVerCode`. The comparison `verCode > iOppVerCode` keeps the "I have latest version" branch exactly as it was. In the game-over block, `iLocal` becomes `iReason`, since it holds `g_iGameOverReason` before that is cleared.

Alongside this, the related classes get matching renames. MoveRecord's `soo` becomes `cardIndex`, and MoveQueue.putMove's parameters become `cardIndex`, `slot` and `gameNumber`. PairGame and GameScreen also get some local cleanups. Every reader of `MoveRecord.soo` and the old `g_iInfoToSend*` fields has to be updated in the same change, or the build breaks. I'll rely on the compiler to find them rather than assume I know them all. The alternative of adding comments and leaving the names alone would keep the misleading `kind`/`info` framing everywhere the fields are read, so renaming is the better fix.

None of this should change behaviour, so a test should pin that down. Formatting a move with `sendMove` should still produce "U c s g" in that order. Parsing that string back should place the card index and game number into `queue[s]`. A second put into an occupied slot should still be ignored. Under `bPauseOrStop`, the flush should still call `processQueue` QUEUE_SIZE times. The version comparison and the deck parse with `message.length < iSize + 4` guarding the bounds should behave exactly as before.